LimitProgressDelegate, the adapter delegate that renders the spending-limit progress card, no longer matches the adapter-delegates base class and view-holder type the spends tracker v2 feature now builds against. Its sibling delegates in the dashboard are being moved to that API at the same time. The card must keep appearing for LimitSet items and keep forwarding the change-limit click.

Today the class extends AdapterDelegate<List<SpendsListItem>> and overrides isForViewType(items, position), onBindViewHolder(items, position, holder, payloads: MutableList<Any>) and onCreateViewHolder(parent). The bind and create overrides use RecyclerView.ViewHolder through a direct import. The base class available from com.hannesdorfmann.adapterdelegates4 is now referenced as `a`, and its holder type as `h2` from androidx.recyclerview.widget. I'm not sure what these names mean, but they are what I have to override. Its view-type check is `a(position, items)`, with the parameters in the opposite order. Binding is `b(items, position, holder, payloads)` and creation is `c(parent)`. SpendsLimitTransactionDelegate is moving to exactly this shape, with payloads typed List<Any> and the holder typed h2, so I'm matching it.

CategorisedSpendsDelegate and CrossSellAdapterDelegate instead declare MutableList<Any?> payloads and RecyclerView.ViewHolder. I should still confirm which payload type the base really declares, so every delegate compiles. The method bodies stay as they are: the check still claims only LimitSet, and the bind still uses getOrNull so that an out-of-range position or a foreign holder does nothing. The swapped parameter order in `a` is the easy thing to get wrong. Because position is an Int and items is a List, a mistake shows up as a type error rather than a silent bug. A test should check that a LimitSet row gets this delegate's view type, that binding past the end of the list does not throw, and that the change-limit click still calls onClickOnChangeLimit.